The lambda classes return the "nothing" result through several different local holders: ix2.a in MultiActionFunction and a few others, and UnitValue.INSTANCE, UnitValue.VALUE, UnitResult.INSTANCE and VoidResult.INSTANCE elsewhere. That makes the code harder to read. It also makes it unclear whether these callbacks really hand back the standard Kotlin unit that callers and the coroutine machinery expect. Every branch of MultiActionFunction that yields unit, and the sibling callbacks, should return kotlin.Unit.INSTANCE directly. What each branch does and returns otherwise should not change.

MultiActionFunction implements ko0 and switches on a case index. Each case casts this.first and this.second to its own types, does its side effect, and most cases then return ix2.a. That covers updating c51 via e0, calling ex1.m for fx1 targets, removing an i6 callback from owner.m, selecting a stream quality and hiding the picker, adding a tl1 to owner.c, dispatching a motion event, notifying a listener, publishing a ShutDown state, setting a packed size, drawing an outline via cx0.l, and wrapping content in an hv group. The file has no kotlin.Unit import. Its only way to say "no result" is that ix2.a field.

The trouble is consistency, not behaviour. Other callbacks in the project do the same job through UnitValue.INSTANCE, UnitValue.VALUE, UnitResult.INSTANCE or VoidResult.INSTANCE. ChannelFetcher even assigns UnitValue.VALUE to a variable typed kotlin.Unit, so those holders are probably just aliases for the real unit object. Because of that, I expect the swap to make no difference at runtime. I still want to confirm that ix2.a is kotlin.Unit.INSTANCE, or at least equal to it, before relying on that.

I could keep ix2 and fix its declaration, or add yet another shared constant. Both options leave an indirection that readers must chase, and both keep the split naming going. Importing kotlin.Unit and returning Unit.INSTANCE is the smallest, most readable option, and I will use it the same way in every file. In MultiActionFunction the whole change is one new import at the top and the same one-line return edit in each branch that returned ix2.a. Cases that return something else, such as the ones working on ci, hg2 or ExoPlayer, keep their own returns untouched.

Edge cases are few. Case 5 casts value to Throwable and never reads it, and several cases cast their arguments before they return. Those casts still fail with ClassCastException on a wrong argument type, and that behaviour stays. Case 10's ordering, where the error is stored before ShutDown is published, is untouched. The same swap has to happen in the sibling classes. The ones that keep a local unit variable, like MeasureOffsetFunction, ScalarConverter and SeekAction, just change that variable's initializer. PlaylistLoader also passes the unit into invokeSuspend, so that argument changes too. Once nothing uses ix2.a or the UnitValue-style holders any more, I should check whether those holders can be dropped. That still needs a look across the rest of the project.

A test should call a few representative cases of MultiActionFunction through b with suitable stubs. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the side effect still happens: the callback removed from owner.m, the tl1 added to owner.c, and visible set to false after a quality is picked. The same identity check on return values from the sibling lambdas would guard against a stray holder coming back.